The save handler for the flight-control parameters on the parameter screen is hard to read and review. It reads five text fields into locals named s2 through s6 and parses them into d2 through d6, so anyone checking the range rules has to keep mapping numbers back to fields. That makes it easy to pair a range with the wrong field. Give each of these values a name that says which field it belongs to, without changing what the user sees: the same checks, cleared fields and toasts. The pump and debug screens need the same clean-up.

When the save-controls button is pressed, the handler reads five edit texts (speedEdit, backHeightEdit, abDisEdit, abSpeedEdit, missionSpeedEdit) into strings s2 to s6. If any of them is empty, it shows the not_empty toast. Otherwise it parses them with Double.valueOf into d2 to d6, and a NumberFormatException shows param_bad_value. Each value is then checked against an inclusive range. Any field that is out of range is cleared. If any value fails, a single combined condition shows the content4 toast. Otherwise the write path runs. The logic is sound. The trouble is the names: d3 means return height and d6 means mission speed, and only the order of declaration tells you that.

These are numbered names, so the fix is plain renaming. Each string gets its field name plus "Text", such as speedText and backHeightText. Each parsed double gets the bare field name: speed, backHeight, abDis, abSpeed, missionSpeed. With that scheme each condition reads directly, for example "backHeight < 0 || backHeight > 100", against the comment above the checks. I keep the order of the isEmpty calls, the parse order, the literal bounds and the clearing of each field exactly as they are. The bounds are 2–10 for speed, 0–100 for back height, 2–20 for AB distance, and 2–10 for both AB speed and mission speed.

The code suggests a bigger clean-up. The range checks are repeated five times, and the combined test restates all of them with a mix of | and ||. I could pull out a small helper that checks a range and clears the field, or compute one boolean per field and OR them. I'm not doing that here. A rename-only change is easy to review line by line and has no chance of changing behaviour. That matters because these values go to the aircraft as parameters. The combined condition keeps its current operator mix. Because | binds tighter than ||, it groups differently from how it reads. Still, every operand is a boolean, so the result is true exactly when some field is out of range, as the existing comment says. Renaming the operands doesn't affect that.

The edge cases stay the same because the control flow stays the same. A field holding only "." or "-" still goes to the catch. An empty field still gets caught before parsing. A value exactly on a bound, such as speed 2 or backHeight 100, is still accepted, because the comparisons stay strict.

The same pattern appears elsewhere and should change with this. In the pump fragment's save handler, s1–s3 and d1–d3 become moveText/abDisText/abSpeedText and move/abDis/abSpeed, with its own bounds untouched. In the debug fragment, the fields xText/yText/zText become xValueText/yValueText/zValueText. They need to be distinct from the existing xLevelText group, which binds R.id.xValue. Since findViewById is generic there, the redundant TextView casts on those three can go. Every use in onSensorUpdate has to follow the new names, or it won't compile.

A test should pin the behaviour that has to stay the same. For each of the five fields, it should check that the lower bound, the upper bound and an in-range value are accepted. It should check that just below and just above a bound clear only that field and show content4. An empty field should give not_empty, and a lone "." should give param_bad_value. If I run these before and after the rename, they confirm the change is behaviour-neutral.